Several activities hold a value in a one-use local variable and use it on the next line. Examples are the communicate-bar item lookup and the "skill not added" dialog title in the need detail screen. This adds noise. Inline these temporaries so the code reads directly, with no change in behaviour or in the text shown to users.

In NeedDetailActivity, the method that picks a CommunicateBarItem stores config.get(status) in a local called item and returns it on the next line. In the dialog shown when the seller lacks the required skill, ndata.category.text goes into a local named ss, which is only used to build the tvTitle text. Neither local is read again, and the name ss says nothing. I will return the lookup directly and put ndata.category.text straight into the concatenation. The string pieces stay exactly as they are, so the message the user sees does not change.

Each expression is evaluated once either way and at the same point, so null handling and ordering do not move. If ndata.category were null, it would fail in the same place as before. The same pattern appears in NearbyOrderActivity's dialog and in DirectOrderInputActivity's onSuccess parsing, so I will tidy those too. No new test is needed. At most, a check that the dialog title text is unchanged.